The home screen no longer builds against the current project. The banner library has been upgraded and its corner-radius and auto-scroll calls no longer match. Several model and event classes now expose Kotlin-style properties instead of Java getter and setter methods, and the device and wifi-state helpers changed their signatures. Separately, the news and report pages hard-code full server addresses, so pointing the app at a different backend means editing strings in each screen. I want the home screen building and behaving as before: same rounded, looping banner, same device binding and status text. Its links should go through the app's shared URL handling.

Right now MainHomeFragment calls Java-style accessors on several objects: `it.isBind()`, `event.isTuo()`, `event.isNormal()`, and `bindDevice.setNameInServer(...)` / `setBind(true)`. Those types probably expose plain Kotlin properties now, so the calls no longer resolve. The fix is simply to read `isBind`, `isTuo` and `isNormal` as properties and to assign `nameInServer` and `isBind` directly. The meaning stays the same: the binding branch still marks the scanned device as bound with the server-side name before posting `DeviceConnectEvent`.

The banner setup is the other break. `AdaptScreenUtils.pt2Px(8F)` presumably returns an Int, while the upgraded `setBannerRound2` and `setBannerRound` probably take a Float, so I convert with `toFloat()` rather than change the 8pt value. `setDelayTime` is probably gone and replaced by `setLoopTime`. I keep 4000 on both the Lollipop-and-above path and the fallback path, so the banner rotates at the same pace. MainNewsFragment needs the same treatment with `dip(15).toFloat()` and `setLoopTime(8000)`.

For the banner click, the article URL is built by gluing a hard-coded host onto `htmlPath`. I want every screen to resolve its base address in one place, so I pass that base through `Apis.url(...)` and then append the path. The news fragments get similar wrapping, except that NewsListFragment's article link passes the whole URL, `htmlPath` included, through `Apis.url(...)`. For as long as the resolver returns the string it is given, the final URLs are identical. If it swaps the host, the trailing slash in the literal matters, so I keep the literal exactly as it is now.

Two smaller adjustments follow. The `BleApis.getWifiState(...).let { ... }` block only runs side effects: it shows a toast or continues based on `it`. Its value is probably not used, so `also` states that intent better, and the null check inside works the same. I also turn `getAge()` into a read-only `age` property computed from `getBirthday()`. Java callers still see `getAge()`, but any Kotlin call sites need a look and must switch to `age`. The computation still runs on every read, so a blank or malformed birthday still throws from `sdf.parse`, just as it does today.

Outside this file, MyDevicesActivity has to follow the renamed `Apis.getWifiState` parameters and the `getBindDevice()` call. NewsListFragment has to use `divider(size = ...)`. Testing should confirm that the project compiles and that the banner shows rounded corners and auto-advances. Clicking an item should open the same article URL as before. Connecting a scanned device that is already bound should post the event with `isBind` true and the server name set. The lead-status text should still show the `isTuo` value, and a failed time check should still show the red failure text.